The buy-orders list fragment keeps its pull-to-refresh list in a public field called `listView2`. The name says nothing about what the field holds, and it reads like a leftover from an earlier second list. Please give it a name that says it is the fragment's refresh list view. Behaviour must not change, and every place that reads the field must keep working.

Today `OrderBuyListFragment` looks up the `RefreshListView` under `android.R.id.list` in `initViews`, turns off pull-load, and hands the view to `setEmptyView`. Later it sets the adapter on the view and attaches an `OrderBuyRefreshListener` built from the fragment, `buyerId` and `uid`. The only problem is the field name `listView2`. I'm renaming it to `refreshListView`, after its type and its role. `listView` would be too vague, and it could also clash with or shadow something in `BaseListFragment`. I'd have to check that first.

Because the field is public, other classes may touch it. `OrderBuyRefreshListener` gets the fragment passed in, so it probably reaches back for the list to stop the refresh or load. I'll search the whole project for `listView2` and update every access, the listener included. A sibling sell-list fragment may use the same name and could be worth aligning too. There is no logic change, so the test is simply that the project compiles and the list still refreshes and shows its empty view as before.